Syncing a large friend list into the device contacts runs as one huge batch transaction. It holds the contacts database for a long time, which can stall other apps that use contacts and risks failures on big lists. The sync should let other work interleave between contacts.

The sync adapter builds one list of ContentProviderOperation objects. It starts with a delete of all raw contacts for this account, matched on ACCOUNT_NAME and ACCOUNT_TYPE. Then, for each friend, it adds a RawContacts insert carrying SOURCE_ID and, after it, Data rows that probably point back to the raw contact through the saved index. The whole list goes out as one batch. With no yield points, the provider has to run it as a single transaction, so a long friend list keeps the database locked until the end.

I'll mark each RawContacts insert with withYieldAllowed(true). Yielding splits the transaction only before the marked operation, so each raw contact and the Data rows that follow it stay in the same chunk, and the back-references by index still resolve. Chunking the batch by hand would also work, but it costs more code and I'd have to manage the indices myself. A test should check that a big friend list still syncs correctly.